When a user with no profile picture opens the user centre, the profile image can come out null. This happens for a guest, for example, and it also happens when a saved picture file does not decode. The bundled sample picture should show whenever no usable picture is loaded, so the user centre always shows an avatar.

Right now the code takes the file name from the last saved profile image URL. If that name is not null and SdkUtils.isFileExist reports the file is there, it decodes it with getImageBitmapFromFile. Otherwise it decodes the ic_profile_sample drawable. The existing comment says this never leaves profileBitmap null, but that is not quite true. With no picture URL the derived name is probably an empty string rather than null, and that points at the files folder itself, which does exist. Decoding a folder, or a file that is corrupt, returns null, and because the else branch is skipped, nothing replaces it.

I could add more checks before decoding, such as an empty name or a real file rather than a folder. Checking the result is simpler and covers every way decoding can fail, so I'm turning the else into a separate check for profileBitmap being null. I'm also updating the comment to match. A test should log in as a guest, open the user centre, and confirm it renders with the guest's name and without a null avatar.